Picking a name from the mention list replaces the typed "@query" with the chosen name, but the same replacement code is copied into the direct watcher dialog, the direct dialog and the comment post dialog, each with its own differently worded comment. Picking a mention should work identically everywhere and be fixable in one place.

In DirectWatcherDialogFragment, the view_parent click reads the edit text and finds the last '@'. It finds the first space at or after that '@', or uses the end of the text if there is none. It keeps everything before the '@', adds " @" plus stItem's enName and a space, then appends the rest after that word with leading spaces trimmed. DirectDialogFragment and CommentPostDialogFragment do the same with slightly different variable names. Three copies of one string operation invite drift, so I'm moving it into a single function on TextUtils that takes the text and the name and returns the new string. Each dialog then calls it. That fits better than a base-class method, because the logic is plain string handling with no view state. I'm adding the TextUtils import where it is missing, and the cursor-to-end and list-hiding steps stay as they are.

The behaviour must not change, including the doubled space the old comment notes: "hi @al" becomes "hi  @name ". A unit test should pin that case. It should also cover text after the word, such as "hi @ab there" becoming "hi  @name there", and a mention at the very start of the text.